The self-message holders in the chat list currently pass a nullable lookup result and a nullable adapter.selfUser straight into non-null spots, so the code doesn't type-check cleanly. They should state their non-null assumptions explicitly so the chat module compiles under strict nullability and misses fail at a clear point.

Today AvatarSquareCheckDoingHolder gets its MsgAvatarSquareCheckDoingModel by assigning view.findViewById(R.id.avatar_square_check_doing_lay) to a non-null property. It relies on type inference and platform-type leniency. Later in bindMessage it hands adapter.selfUser, which is probably nullable, straight to bindSelfUser. Under stricter nullability handling, neither assignment is accepted. I also don't want a missing view or an unset user to slip through as null and fail somewhere deeper.

I give findViewById an explicit type argument and assert the result non-null with !!, and I do the same for adapter.selfUser at the bindSelfUser call. This fails fast at construction or bind time. I choose that over making the properties nullable, which would spread ?. checks through every holder's bind logic. The same pattern applies to the sibling holders, such as FlashMsgHolder, SelfTextHolder, H5LinkHolder and SelfDiceHolder, so they stay consistent. A test should check that a holder built from the correct layout binds normally. It should also check that a null selfUser now throws at the bindSelfUser call.